In the thumbnail-loading code of PlayPageController, the Glide bitmap request is held in a local called `pair`. That name says nothing about what the variable holds and makes the code harder to follow. The wanted outcome is a descriptive name for this local. Nothing about how thumbnails load, are cached or are reported may change. This fits a wider cleanup of unclear local names in the player-related code.

The method builds a BitmapTypeRequest from Glide.with(activity).load(...).asBitmap(). The source is a file URI when videoUrl starts with "/" and a parsed URI otherwise. It then configures the request step by step: dontAnimate, a placeholder, no disk cache, skip memory cache, a ThumbnailKey signature, and a RequestListener. Finally it calls into(thumbImage). The local holding this request is called `pair`, which is misleading because it is a single request, not a pair of anything. I'll rename it to `thumbRequest` because it names what the object is for.

This is a purely local rename. The variable is declared and used only inside this block, so only its declaration, the six configuration calls and the final into() need to change. The listener body, the placeholder, the signature arguments and the comments about reposting and thumbLoading stay exactly as they are. I am not chaining the builder calls, even though that would remove the need for the local altogether. Chaining would change how the code reads beyond a rename, and keeping the separate statements makes the change trivial to review. The same style of cleanup is going into sibling classes that build the player intent, such as IntentPlayerActivity, PrivateShareActivity and FileActions. No behaviour test is needed beyond confirming that it compiles and that thumbnails still load the same way.